The push-message handler and the other places that post notifications are written against single-letter support-library and Picasso names (`u.c`, `aa`, `.a(...)`, `builder.e`, `w`). They also reach into builder fields directly, and the push service overrides an unclear `a(Bundle)` method. No one can tell what a push notification is built with or whether the GCM callback even fires. The code should use the public, documented notification, task-stack, fragment and Picasso APIs, with the push service overriding the real message callback. Push notifications should keep their current content, sound, vibration and tap behaviour.

Right now `GCMIntentService` overrides `a(final Bundle data)`. Whether that is the method `GcmListenerService` actually calls is unclear. The documented callback is `onMessageReceived(String from, Bundle data)`, so I am switching to that signature and keeping the body as it is. The builder chain is `u.c` with a string of `.a(...)`/`.b(...)` calls and a bare `.a()`. I have to work out each call from its arguments. They are the small icon, the title, a big-text style wrapping the message, the content text, and what must be auto-cancel. These become `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setStyle(new NotificationCompat.BigTextStyle().bigText(message))`, `setContentText` and `setAutoCancel(true)`.

The tap intent is the messiest part. The code calls `aa.a(this)`, adds the intent with `b(intent)`, then reads the builder's internal list `stackBuilder.b` itself. It throws `IllegalStateException` if that list is empty. Otherwise it copies the list to an array, adds the raw flag value 268484608 to the first intent, and assigns `mBuilder.e` from `aa.a.a(stackBuilder.c, intents)`. That duplicates by hand what `TaskStackBuilder.getPendingIntent` already does. So I use `TaskStackBuilder.create`, `addNextIntentWithParentStack(intent)` and `setContentIntent(stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT))`. The library method probably throws the same exception on an empty stack and adds its own new-task flags to the first intent. I still need to check that those flags match the hand-set value closely enough that tapping still clears and roots the task. With FLAG_UPDATE_CURRENT and request code 0, a later push updates the extras of an earlier pending intent, so the newest deep link wins. That fits how pushes are used.

Once the manual check is gone, the else block has nothing to guard. The build, `notification.defaults |= 1` and `|= 2`, the notify and the `EventBus` post of `PushReceivedEvent` all run straight after `setContentIntent`, and `mBuilder.b()` becomes `mBuilder.build()`. The early exit for a null message sits outside this region and stays, so a null message still posts neither the notification nor the event.

The same cleanup runs through the other callers. `NotificationReceiver` and `RadioActivity` move to the named builder setters. `RadioActivity` also moves its fragment transaction to `beginTransaction`/`add`/`commit`. `AudioPlayerService` swaps direct writes to `builder.M.contentView`, `builder.F` and `builder.e` for `setContent`, `setCustomBigContentView` and `setContentIntent`, and moves Picasso to `with`/`load`/`placeholder`/`into` with a `Target`. That means `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` replaces `a(Bitmap)`. The channel utility is now `NotificationChannelHelper`, so every `createChannel` call site changes with it. Any other users of the old name still need a look.

A test should send a bundle through `onMessageReceived` and check a few things. The posted notification should carry the channel id from the tag, auto-cancel, a big-text style holding the message, and sound and vibration defaults. Its content intent should start the deep-link or news-detail activity under its parent stack. A test push should still skip the server load and post at once, and a null message should post nothing. A second push should replace the first pending intent's extras.